Several screens open the live classroom by passing the literal fragment id 11000 when launching LiveAct. Hard-coded ids like this drift out of sync with the live fragment, so every entry point should refer to the live fragment's own id instead.

In MyClassListFrag, two places launch the live room. One is an in-app jump that carries the course's course_type. The other is a micro-class that is in progress: wkt_info.status is 1, 2, 6 or 7, and it passes ShareData.ClassType_MirClass. Both build a BaseFragment.Builder with LiveAct.class and the magic number 11000. RealTimeFrag's enter() does the same. If the live fragment's id ever changes, these callers would quietly route to the wrong fragment or to none. The fix is to pass LiveFrag.FID, which probably already equals 11000, so behaviour stays the same. I still need to check that.

I'll do this per call site. A shared launcher helper would be a bigger refactor than I want here. The "data" and "classType" extras stay exactly as they are. RealTimeFrag needs an import for LiveFrag. MyClassListFrag may need one too, unless it already has it. While I'm in those fragments I'll also swap the hard-coded pagesize of 20 for GlobaleParms.QueryNum. A quick check should confirm that each path still opens the live screen with the same extras.